When a rewarded video ends with a reward, the video page stays open; it only closes when there is no reward. The page should close at the end of the video in both cases, and callers need to be able to read the reward result.

Right now AdResult.run() only calls finish on the UI thread when result is null. So a video that ends with a reward leaves the activity sitting open, with nothing left to show. The reward case probably expected someone else to close the page, but nothing in this class does that. Also, result is private, so code that receives the AdResult can't see which outcome happened.

I'll make run() always post finish through runOnUiThread, so every end-of-video path closes the page. I'll also make result a public final field so the reward can still be read after the page closes. I'm not adding a separate close path for rewards, since one unconditional finish is simpler. The class comment needs to say the page closes either way. Tests should check that finish happens for both a null and a non-null result, and that the result can be read after the page closes.